The star mob entity class is hard to read because its local variables have throwaway names. The attribute registration builds its map in a variable called ammma. The particle-spawning loop uses d0 through d5 for the particle positions and velocities. Anyone reading or tweaking this code has to work out what each value is. The ask is to give these locals descriptive names so the code explains itself, with no change to behaviour. The same cleanup is being done in the star mob renderer and the star table GUI window, so the entity class should match.

Today onEntityAttributeCreation starts from MobEntity.func_233666_p_(), stores the builder in ammma, and chains five func_233815_a_ calls. Those calls set five attributes, including 0.6, 999, 99, 36 and 4. It then passes ammma.func_233813_a_() to event.put. The particle loop runs four times per tick. Each pass builds a position by adding random.nextFloat() to x, y and z as d0, d1 and d2, and a velocity of random.nextFloat() - 0.5D on each axis as d3, d4 and d5. All six go to func_195594_a with ParticleTypes.field_239820_at_. The existing comments already say what these values mean, but the names don't, and that mismatch is the whole problem.

I'll rename ammma to attributes. I'll rename d0 to d2 to particleX, particleY and particleZ, and d3 to d5 to velocityX, velocityY and velocityZ. This matches the renderer work, where f, f1, f3 and f4 become limbSwing, limbSwingAmount, netHeadYaw and headPitch. It also matches the GUI, where k and l become left and top. I could collapse the attribute builder into one fluent chain instead of reassigning it each time, but that changes the structure rather than the naming, so I'll leave it. The loop counter l and the unused i1 could also be touched. Removing i1 drops one random.nextInt(2) call and would shift the random sequence, so I'm leaving both alone to keep the scope to pure renames. The obscure Minecraft method and field names are external API and must stay as they are.

Every renamed identifier is a local, so nothing outside the method is affected. Argument order into func_195594_a must stay exactly position then velocity. A test could check that the registered attribute map still holds the same five values. A simple build plus a spawn check in game should confirm the particles behave as before.